The settings screens build their lists from bare numbers such as 2, 3 and 0, which mark dividers, spacers and section headers. A reader cannot tell what a given number draws without opening the item class, and the same number means different things in the two screens: 3 is a spacer on the main settings list but closes a section on the app settings list. I want these row kinds written by meaningful name wherever the lists are built. Both screens must keep exactly the same layout, order and appearance as today.

The main settings list in SettingsPresenter is a flat list of SettingsAdapterItem objects. Real rows use the multi-argument constructors with an R.id and text, most of them also with a drawable. Layout filler uses a single-int constructor: 2 for the divider line and 3 for a blank spacer. Groups are framed by a repeating space, separator, space triple, and the anonymous variant starts with a lone 3 before the login rows. The explanatory comment says only that "2 and 3 are spacers and dividers" without saying which is which, so a reader has to open the adapter to see what the screen looks like.

The underlying problem is that these integers are view-type codes leaking into the presenter. The app settings presenter has the same habit with AppSettingsItem: 0 is a header and 3 closes a section. That means 3 is a spacer in one adapter and a separator in the other. This is an easy source of mistakes when someone copies a block from one presenter into the other, and it is the main reason I want names rather than a better comment.

I will give each item class its own named constants: Separator and Space on SettingsAdapterItem, and Header and Separator on AppSettingsItem. Every literal at the call sites will use them. I am keeping the constants on the item classes rather than putting them in one shared set. The two adapters have independent numbering, and a shared set would either force renumbering or hide the fact that the same value means different things. A Java enum would be more type-safe, but it would change the constructor signatures and the adapters' getItemViewType logic. That is a larger change than this cleanup needs. Plain int constants with the existing values keep every adapter switch working unchanged.

The main edge case is value fidelity. Separator on SettingsAdapterItem must stay 2 and Space must stay 3, or dividers and spacers swap visually. On AppSettingsItem, Header must stay 0 and Separator must stay 3. I also need to check that the single-int constructor is still what these calls reach. The two-argument AppSettingsItem(Header, R.string.favorites) form must keep selecting the header overload and not be confused with the id-plus-label-plus-boolean toggle form. Arity keeps these apart, so overload resolution should not change, but it is worth confirming.

Beyond the two presenters, the adapters that map these types to layouts probably compare against the same raw numbers internally. Those adapters should switch to the new constants too, so the meaning is defined in one place per class. Any other place that constructs these items with literals needs the same treatment. I will update the SettingsPresenter comment to name Separator and Space explicitly. The AppSettingsPresenter comment still talks about "type 0" and "3", which will now read oddly next to the named constants and deserves a look.

A test should pin down that the lists come out exactly as before. For both the logged-in and anonymous fills of SettingsPresenter, and for AppSettingsPresenter.updateAdapter on both sides of the Android M check, the sequence of item types should match the current numeric sequence. It should also assert the constant values themselves, so a later renumbering breaks the test rather than the screen.